A user can ask to rescrape a media source, but the scanner gives no way to do it for a whole source. Nothing stops two rescrapes of the same source from running at once and overlapping. The wanted outcome: rescraping a source re-scans every one of its scopes and queues the media found for a fresh scrape. It reports progress and returns how many files were scanned. Rescrapes of the same source never overlap.

Today the scanner works through scopes with scanScopes and starts scrape drains with launchScrapeDrain. There is no single call that rescrapes everything belonging to one source. The store interface now declares rescrapeSource(sourceId): Int, and the repository will need something to delegate to. So I'll add a rescrape(source, onProgress) to the scanner. It fetches the source's scopes through database.getScopesBySourceId and passes them to scanScopes with the final flag set to true, which I take to be the flag that queues the seen media for a new scrape. scanScopes reports a scanned count. I forward it as onProgress(scanned, 1), because the total is not known in advance, and I return scanScopes' count.

For the no-overlap requirement I keep one coroutine Mutex per source id in a ConcurrentHashMap, created with getOrPut. A runExclusive(sourceId, owner, block) wraps it. A single global lock would make unrelated sources wait on each other. The repository's rescrapeSource probably has to call through this gate, and that still needs a look. The map never shrinks, which is acceptable given how few sources there are. A test should pin down that two concurrent rescrapes of one id run in sequence, that different ids run in parallel, and that the progress total is 1.